In BulkTranElectronBackAct, the picture-fetch callback key and the delete-item type for the two photo lists are bare numbers (0 and 1). Readers can't tell what they mean, and the values can drift from the handlers that check them. Use the class's existing named values instead.

The getPoundPic request is built with new ConnectServer(0). The delete handlers in the two photo adapters call delItem(position, 0) and delItem(position, 1). To read these I have to know that 0 is the picture-fetch callback, and that 0 and 1 pick the "deli" list and the unloading ("arri") list. CALLBACK_GET_PIC, DELI_TYPE and ARRI_TYPE are probably already defined in or for this class and used where the callbacks and delItem branch. I'm switching to those names, not adding new ones. I still need to confirm each one has the numeric value it replaces, so behaviour stays identical. The same cleanup is going into OrderTranPhotoActivity and OrderTranActivity.

Nothing about control flow changes. The open risk is a constant whose value differs from the old literal. In that case a picture-fetch failure would get the wrong toast, or a delete would hit the wrong list. The checks worth running: fetching pictures still routes success and failure to the right branches, and deleting from each list removes only from that list.